Drawing a chart whose x or y range is tiny, such as 0 to 0.0001, never finishes: drawing the axis ticks hangs. Charts over very small ranges should render and return normally, even if their tick labels show long decimals.

Both axis loops round each tick value to four decimals every pass, so the labels stay short. The rounded value is also what the next step builds on. The step is probably dXInterval or dYInterval. When that interval is below 0.0001, adding it and rounding can snap the value back to where it was. Then dx or dy never passes x1 or y1, and the loop spins forever.

I could round only the label string, or raise the precision. But keeping the rounding and skipping it when the interval is below 0.0001 changes nothing for ordinary charts. With an interval of 0.0001 or more, each tick moves at least one grid step past a value that is already on the grid. Rounding shifts it back by at most half a step, so it still moves forward. Below that, labels may print long fractions, which is acceptable. Both axes need the same guard. A test with a timeout should draw a 0 to 0.0001 range on both axes and check that Create returns true.